The JIS-Roman single-byte map is off by one. Byte 0x00 decodes to the replacement character instead of NUL, and byte 0x80 decodes to itself even though it is unassigned. Bytes 0x00–0x7F should each map to themselves (apart from the existing special cases such as backslash), and 0x80 should be treated as unassigned.

In the static initializer of `JIS_ROMAN`, the first loop writes `jisRomanCharTable[i + 1] = i + 1` for i below 0x80. That fills slots 1 through 0x80 with identity values and leaves slot 0 empty. The cleanup pass then treats every zero entry as unassigned, starting from index 0, so slot 0 becomes U+FFFD. Meanwhile 0x80 keeps the value U+0080. Both results are wrong for a 7-bit-based set. The fix is to write `jisRomanCharTable[i] = i` so that 0x00–0x7F map to themselves.

Slot 0 then legitimately holds 0, and the sentinel check would still overwrite it. Starting the replacement loop at index 1 is the smallest way around that, rather than pre-filling the table with U+FFFD or switching to a different sentinel. Slot 0x80 now stays zero and probably gets U+FFFD, unless code between these spots assigns it; that still needs a look. Anything that builds an encoder from this table should be checked for how it treats U+0000 and U+FFFD.

Tests should pin down these decodes: 0x00 to U+0000, 0x7F to U+007F, 0x80 to U+FFFD, 0x5C to U+00A5, and 0xA0 to U+F8F0.